In the video filter picker, scrolling the list quickly can make filter tiles show the wrong thumbnail, or flicker between images, because a recycled row may still finish an earlier image load. Each tile should always show the thumbnail of the effect it is currently bound to.

Right now bindVideoEffect in VideoFilterViewHolder starts a Glide load with asBitmap(), loading a bitmap built by GraphicUtils.getBitmapFromAsset from "shader_resources/" plus the effect's thumbnail. The holder keeps no handle to that request. When the RecyclerView recycles the holder and binds a new effect, the old request is probably still running. Its result can land after the new one and overwrite the tile. Nothing cancels it, which is why rows show the wrong image during fast scrolling.

I'll store the SimpleTarget<Bitmap> that the Glide chain returns in a field, mThumbnailTarget. At the start of each bind, if the field holds a target, I clear it with Glide.with(itemView).clear(...), so only the latest load can reach the tile. The null check covers the first bind. The existing try block and the loading code stay as they are. I still need to check that the rest of the chain ends in into(...) with a SimpleTarget, so the returned type matches the field. A good test binds one holder to two effects back to back and checks that only the second thumbnail is applied.